The factory for the first app-config binding calls a module method named provideFirst and uses a Preconditions import from a factories package. Neither matches the module, whose methods are provideAvailability, ConfiguredCities and providePinImageUrls, so the code fails to compile. It needs to build and keep the null-check behaviour.

Right now AppConfigModuleFirstFactory.provideFirst calls module.provideFirst(it) and wraps the result in Preconditions.checkNotNull, imported from factories. The module's actual ToggleObservable provider is provideAvailability(AppConfigProvider), and it is annotated with di.Provides. So the delegate name is wrong, and the Preconditions import should be the one from dagger.internal, which fits the dagger.internal.Factory import the file already uses. I'll point the call at provideAvailability and swap the import. The comment above the method names the delegate, so it gets updated to match.

I'm keeping the public names unchanged: the static provideFirst and create stay as they are, because the generated component probably refers to them. The null-check message stays as it is too. The Second and Third factories need the same fixes, delegating to ConfiguredCities and providePinImageUrls. A test should check that provideFirst returns the module's ToggleObservable, whose observe() starts with true, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".